The shared base class for our Robolectric tests can only wait on a condition. It has no way to drive the app the way a user does. Upcoming tests need to do several things: choose channels in a given order as the choice screen leaves them, and open the main screen. They need to get the news page for a tab, tap side-menu rows, and switch to videos. They also need to pull to refresh, scroll to the end of a list, and wait until items have their images. The current 15-second wall-clock wait is also too tight and fragile for these flows. Add this support so that end-to-end tests stay short.

Today the abstract base class `Apoyo` offers `esperar`. It idles the main looper, checks a `Callable<Boolean>`, sleeps 20 ms, and fails after 15 seconds measured with `System.currentTimeMillis()`. That is enough for simple waits. The new tests for the main screen, the reader and push notifications all start from the same state, though: channels chosen in an order and the "eleccion" flag set, usually with `MainActivity` built and ready. Repeating that setup in every test would be noisy and easy to get wrong. So I want it once, in the base class, next to `esperar`.

For `esperar` itself I switch to `System.nanoTime()`, which is monotonic and not affected by clock changes. I raise the limit to 20 seconds, because these flows load pages, images and a second page in turn.

To choose channels I write to the real database through `AdaptadorBD.actualizarPosicionCanal`, giving positions starting at 1 in argument order. I then commit the "eleccion" boolean in the `Utils.PREFERENCIAS` preferences. This reproduces what the choice screen leaves behind, without driving that screen. `principal` builds on that: it builds `MainActivity` with `setup()` and waits until `a.busqueda` is non-null, which probably marks the point where the options menu and search view exist. For the rest I reuse what the activity already exposes. I take the page from `adapter.instantiateItem(pager, posicion)`, tap side-menu rows with `performItemClick` on `R.id.menu`, and toggle video mode through `onOptionsItemSelected` with the toolbar's `R.id.video` item. This depends on `busqueda`, `adapter`, `pager`, and the fragment's `refrescar`, `lista`, `noticias` and `refrescando` being reachable from the test package. I still need to check their visibility and open them up where needed.

Pull-to-refresh is awkward. `SwipeRefreshLayout` has no public way to fire its listener. Faking touch events under Robolectric is brittle, and calling the fragment's refresh method directly would skip the wiring I want covered. So I read the private `mListener` field by reflection and call `onRefresh`. That is tied to the support library's field name, but it exercises the real listener. Reaching the end of the list has a similar problem. Setting the selection to the last item is not enough, because Robolectric does no layout on its own. I therefore also measure and lay out the list at 1080 by 1920, so the scroll listener sees the last row and requests the next page.

There is an edge case in waiting. A list can reach the expected count before its images have loaded, and a test that asserts then would be flaky. `conImagenes` therefore checks for at least `n` items and also that every `Noticia` or `Video` in the list has an image. Tests can then assert exact counts, ordering by descending id, and titles at both ends after paging. They can also check that refreshing returns exactly 10 items once `refrescando` is false.